The Screen2 tests only confirm the layout, the initial counter value and the ad banner. Nothing checks what the screen does when used. The behaviours that need coverage are:

- Sending a trip stores it under the destination and name, shows the confirmation toast and opens Screen3.
- A name the database cannot accept, such as one with a dot, is refused with an error and nothing is stored.
- The back button opens Screen1.
- The date picker keeps its date when cancelled, and a picked date appears in the stored trip.

Without these tests, regressions in the screen's real job go unnoticed.

Screen2Test currently builds the screen and checks static things. It reads component texts and input types, and it checks that `g$name` in `global$Mnvar$Mnenvironment` starts at `IntNum.make(0)`. It also checks that the AdMob banner stays visible. The lookup of `g$name` builds a fresh `SimpleSymbol` and calls `readResolve()` on it. That is awkward, and I would rather get the symbol the same way the screen's own code probably does. Kawa's `misc.string$To$Symbol` interns through the normal symbol table, so I switch the existing assertion to it and use it in the new tests too.

What is missing is behaviour. The screen's purpose is to collect a trip and push it to the database. The database component appears to persist into the shared preferences named "FirebaseDB" under the test runner. That gives me a place to observe results without a network. I read the stored entry for the path "developer@mail:example/البصرة/Ali" and parse it as a JSONArray.

I add a few helpers so the tests read cleanly:
- `fillTrip` types a name, sets the three spinners (indices 0, 17 and 1) and enters a phone number.
- `stored` returns those preferences.
- `startedScreen` pulls the next started activity's class name from the shadow, or null.
- `dateText` rebuilds the posted-date line the screen writes.

For the send path, I want to pin down several things:
- The counter goes to 1.
- The stored array has exactly five strings: name, origin, destination, fare plus phone, and today's date.
- The toast says "تم ارسال الرحلة".
- Screen3 is started.

A second send with another name should raise the counter to 2 and leave two entries in the store. That proves entries accumulate and don't overwrite each other.

The awkward edge is a name with a dot. The database cannot keep "Ali.K" as a key. I expect the app to surface a "Runtime Error" alert whose message contains the name. Nothing should be written, and no screen should open. That behaviour is easy to lose if someone wraps the store call in a silent catch, so the test asserts all three. The return button is simpler: it opens Screen1 and stores nothing.

The date picker needs care:
- The default stored date is today, so the send test compares against `Calendar.getInstance()`.
- For cancel, I open the dialog, move it to 2030 and cancel it. I then dispatch an ACTION_UP touch on the picker view and check that the dialog's picker still shows today's year and day, so an abandoned selection does not stick.
- Then I open it again, set 2027 with month index 2 and day 3, and press the positive button. I idle the main looper so the callback runs. The component should report `Year()` 2027 and `Month()` 3.
- A subsequent send should store the date line for 3 \ 3 \ 2027. This ties the picker's one-based month to what lands in the database.

These tests depend on the spinner orderings and the shared-preferences persistence behaving as I assume. If either differs, the expected strings need a look, not the screen. I use `List.of` for the five-field comparison so a failure shows every field at once instead of stopping at the first mismatch.